The context menu body's restart lambda casts its composer argument to our own `composition.ComposerHandle` wrapper. The rest of the UI code is moving to the standard Compose runtime types. This lambda needs to accept `androidx.compose.runtime.Composer` too, so the types it receives and forwards stay consistent with every composable it calls.

`ContextMenuBodyLambda.invoke` has two branches, variant 0 and the default. Each casts the first argument to `ComposerHandle`. It then sets the low bit of the stored changed flags and runs them through `ComposableHelper.updateChangedFlags`. Finally it calls `ContextMenuBody.renderBody` with the captured state, dismiss callback, modifier and content. Neighbouring code such as `ContextMenuContent.renderItems` and `ContextMenuItemLambda` is switching to the runtime `Composer`. Once that happens, a cast to `ComposerHandle` would either fail at runtime or pass a mismatched type into `renderBody`. The fix is a type-level swap: replace the import and both casts so each branch uses `Composer`. The flag logic, the `| 1` restart marker and the arguments stay exactly as they are.

I am keeping `ComposableHelper.updateChangedFlags` for now. Some sibling lambdas call `RecomposeScopeImplKt.updateChangedFlags` instead. Whether to unify on that should be a separate decision, made after checking that the two behave the same. `renderBody`'s signature probably needs to take `Composer` as well, and I still need to look at that. A test should confirm that both variants forward a runtime `Composer` and pass `updateChangedFlags(changed | 1)` through unchanged.